Several places build RxJava subjects through an unclear class, `io.reactivex.rxjava3.subjects.d`. That is not part of RxJava's public API, so the code is hard to read and depends on an unstable name. These subjects should be created through the standard public RxJava publish-subject API, with the same behavior.

Right now `stateSubject` in MyProcessLifecycleManager is built by calling `io.reactivex.rxjava3.subjects.d()`. The same unclear class is used in SubjectFactory, in OtaSession's `cancelSubject`, in the variable that OtaDfuManager reads it into, and in FcConnector's `receiveSubject` and `sendSubject`. These fields are used for `onNext` signalling, for example pushing `Unit.INSTANCE` to end `takeUntil` streams. That means they probably expect hot, publish-style behavior. I'll switch every site to `PublishSubject.create()`, in Kotlin as `PublishSubject.create<Any>()`, and add the import.

I'm using the factory method, not `new`, because `create()` is the public way to get one. I'll change the declared field types to `PublishSubject` as well, not only the constructor call. Otherwise OtaDfuManager's read of `ota.cancelSubject` would no longer match the field type. Other uses of `d` still need a search.

A test should check that a value pushed with `onNext` reaches subscribers that are already attached. It should also check that a cancel signal still ends a notification stream that uses `takeUntil`.